In the tab strip, the tab text size given in XML comes out wrong. A value like "14sp" gets stored as raw pixels, while the default is stored as a bare number. Calling setIndicatorColor at runtime also leaves the indicator in its old color. The XML size should be honored, and the indicator should repaint in the new color right away.

mTabTextSize is read with getDimensionPixelOffset at index 23. That returns pixels, but the TAB_TEXTSIZE_DIPS fallback is passed through unscaled, so the stored value is probably treated as an sp-like number elsewhere. An attribute of "14sp" becomes something like 42 on a 3x screen, which is far too big. I'll read the attribute with getDimension, scale the default by scaledDensity so both paths are in pixels, then divide by scaledDensity and round. The field then always holds sp units. I keep it as sp instead of converting everything to pixels, because whatever consumes mTabTextSize (probably a setTextSize call with the default unit) expects sp, and this avoids touching that code. Rounding handles fractional results.

setIndicatorColor only updates the field. mSelectedIndicatorPaint keeps the color set at init, and nothing redraws. I'll set the paint color there and call invalidate. A test should check that "14sp" gives 14, that a missing attribute gives the default, and that the paint color changes after the setter.